The Sprite fields that the particle behaviors use for their own state have names that say nothing about what they hold. In the rotating behavior, `visible` sets the spin direction, `alphaFactor` is an extra per-sprite rotation increment, and `offsetX` is a countdown lifetime. The falling and pulsing behaviors misuse fields in the same way. Anyone reading or extending these behaviors has to decode each field from comments, and it is easy to misread them as real visibility or alpha settings. Each field should be named for what it holds. Runtime behavior must not change.

Today the rotating behavior's `move` checks `sprite.visible` to pick the direction. When it is true, rotation goes up by `rotationStep` plus `sprite.alphaFactor`, scaled by `particleScale`, and resets to 0 at 360 or above. Otherwise rotation goes down and resets to 360 when it drops below 0. `sprite.offsetX` counts down by `particleScale` each step. At zero or below, the sprite respawns and gets a fresh lifetime of `durationBase` plus a random amount up to 10 percent of it, a new random direction, and a new extra step. `initMotion` seeds these same three fields plus a random starting rotation. The comments exist only to explain what the misleading names really mean, which shows the names are the problem.

I'm renaming on the Sprite class itself: `visible` becomes `clockwise`, `alphaFactor` becomes `extraRotationStep`, and `offsetX` becomes `lifeLeft`. I could add new fields and leave the old ones in place, but that keeps dead, misleading members around, and there is no reason to keep them. I'm keeping the defaults: `clockwise` true, the others 0. Once the names speak for themselves, the comment that explains `visible` can go, and the lifetime comment can just refer to `lifeLeft`. The same cleanup covers the falling behavior (`velocityX`, `velocityY`, `swayRange`, `swayCenterX`) and the pulsing behavior (`pulseScale`, `columnStep`). On Sprite, `manager` becomes `behavior`, and `attachBounds` and `refreshBounds` become `move` and `respawn`. Any outside callers of those two public methods will break, so every call site needs updating.

Nothing about the arithmetic, the order of random draws, or the wrap thresholds should change. The edge cases, such as the `>= 360` reset to 0 rather than wrapping by the overshoot and the `<= 0` lifetime check, stay exactly as they are. A test with a seeded PaintFactory should confirm that a sprite's rotation, lifetime and respawn timing come out the same step by step before and after the rename.